Disposing a diff session view model leaves it still listening for file changes. After `dispose()`, file change events still trigger refreshes, so a torn-down session keeps doing work and may repopulate state it has just cleared. Disposal should stop all of the view model's background work.

In `init`, the view model launches two collectors into `scope`. One runs `files.changes` through `onEach { refreshFile(it) }` and `launchIn(scope)`. The other is stored in `collectJob`. `dispose()` cancels only `collectJob`, then clears `projectedFiles` and resets `_mutableState` to `Empty`. The file-changes job's handle is thrown away, so nothing can cancel it. If `scope` outlives the view model, `refreshFile` keeps running for every change after disposal. That probably undoes the cleanup the doc comment on `dispose()` promises ("cannot repopulate them").

I could cancel the whole `scope`, but the view model is probably handed `scope` rather than owning it, so that may take down unrelated work. The narrower fix mirrors `collectJob`: keep the `Job` that `launchIn` returns in a `fileChangesJob` field and cancel it in `dispose()` before the other cleanup.

A test should emit a file change after `dispose()`. It should assert that `refreshFile` has no effect, meaning the state stays `Empty` and `projectedFiles` stays empty.